Several tests check the link that the home share dialog is about to share, but they read it by reflecting into the dialog's private fields (a "web" object and its "mUrl"). These tests break whenever the dialog's internals or the share library change. They should learn the link the way a user would, through the dialog's visible controls, and one test should not keep its own separate copy of that logic.

Right now `TestSupport.sharedLink()` takes the `ShareHomeDialog.getInstance()` singleton, pulls the private `web` field out of it, and then reads `mUrl` from whatever media object that field holds. That couples the tests to a field name inside a third-party class and to a static instance. It also proves nothing about what the user actually receives. SettingsVideoTest already does the observable version inline: it clicks `rlLianJie`, expects the toast "链接已复制", and reads the primary clip from the `ClipboardManager`. I'll move that into the helper and have it take the `Activity`. It can then look up the dialog fragment by `ShareHomeDialog.TAG` on `getFragmentManager()` (probably where the dialog is shown) and use its `getDialog()`.

The helper asserts that `performClick()` returns true and that the toast text matches, so a missing click handler fails loudly instead of returning a stale clip. Callers in HomeTest and RecommendTest pass their activity. SettingsVideoTest drops its inline copy and its clipboard imports. Copying the link does not close the dialog, and SettingsVideoTest still goes on to click `btnCancel` afterwards, so the later share and cancel steps should keep working. The `Field` import goes away.